With "Hide the toolbar while reading" on, the reader's toolbar buttons stay hidden even while the pen is armed. The pen takes the taps, so a blank tap cannot bring the toolbar back, and there is no visible way to lay the pen down. The buttons should show while a tap-taking tool is armed.

Today ReaderPaneBody shows the button row (bookmark, notes sidebar, note tool, pen, search, citation, reading mode) only when the search panel is closed and controller.canNavigateLinks() is true. With the hide-toolbar preference that is false while reading, and blank taps are meant to toggle it back. But when the pen is armed, the taps go to the pen and never toggle the toolbar. The user ends up with the pen armed and no button to lay it down. I will widen the condition to canNavigateLinks() || isAnnotateMode(). I prefer this to making taps reach the toolbar toggle while annotating, because those taps belong to the pen. The search panel still takes priority, and I will update the KDoc to match.

In blankTapTogglesTheToolbar, the paper probably opens with the pen armed here. The test should show that canNavigateLinks() is false before the click, and that clicking the pen button is possible and lays the pen down, so isAnnotateMode() turns false and after layout the bookmark button is gone from the semantics tree. I am dropping the separate AppDriver.settle() call. I need to check that clickDescribed leaves the UI settled enough for this.